The login-success message struct can be filled in, but most of its fields cannot be read back. Face index, gender, member level, game ID, experience, custom face version, insured scores, loveliness and lock status all have setters and no getters. The struct also carries only its main command ID, so code that dispatches or stores decoded packets cannot tell this message apart by sub-command. I want every decoded field readable, and the message to identify itself by sub-command and by a data-center lookup key, as the related user-status struct now does.

Right now GpLoginSuccess holds a main command constant, MAIN_CMD_ID_MDM_GP_LOGON = 1, and a set of private fields. The decoder probably writes into those fields through the setters. Many of the fields have no matching getter: wFaceID, cbGender, cbMember, dwGameID, dwExperience, dwCustomFaceVer, dwInsureScores, dwLoveliness and cbMoorStatus. Anything that consumes the decoded login result can only reach the few fields that already have getters. Nothing in the struct says which sub-command it belongs to, so a consumer has to hard-code 100 elsewhere or guess.

I'm adding plain getters that follow the existing setter names exactly, including the odd lowercase-prefix form getwFaceID, so the accessor pairs stay consistent with the setters. That matches what TagGameServer is getting. I'm adding a sub-command constant, SUB_CMD_ID_SUB_GP_LOGON_SUCCESS = 100, next to the main one. I'm also adding a string key, "GP-1-100", built from the family prefix, main ID and sub ID. This mirrors UserStatus's "GR-2-101", so a data center can look up the latest login result without each caller assembling the key. I keep the key as a literal constant rather than deriving it at runtime, because that matches the sibling structs and keeps the key greppable. The drawback is that the key and the two IDs must be kept in sync by hand.

Whatever registers or looks up data-center entries still needs a look, so it uses this key and not an ad-hoc string. A test should decode a sample login-success body, or set each field, and check that every getter returns its value, especially the byte and short fields. It should also check that the key string agrees with the main and sub command constants.